The sort buttons at the top of the media list screen are confusing to maintain. The "name" button is wired to a listener called SortDateClickListener, and the "date" button to SortNameClickListener. Each listener's class name says the opposite of what it does. The size button goes through a generic tab listener instead of something clearly about size. Comparator names also no longer describe where they are used. I want each button handled by a listener named for what it does, and each initial sort named for the view it serves. Reading the screen code should show which button sorts by what.

Today the activity attaches SortDateClickListener to sortByNameButton, SortNameClickListener to sortByDateButton, and SortTabClickListener to sortBySizeButton. The listener bodies explain the crossed wiring. The class named SortDateClickListener is documented as sorting by displayName, and it highlights sortByNameButton with topbg. The class named SortNameClickListener highlights sortByDateButton and sorts with DateDescComparator for the voice adapter. So the buttons probably behave roughly as labelled, but only because two misnamed classes are crossed back. Anyone who touches one side without the other breaks a button.

I'd rather fix the names than keep adding comments. I swap the bodies of the two listeners so each file matches its class name. SortNameClickListener then highlights the name button and sorts by name: NameAscComparator when voiceAdapter is set, GridNameAscComparator otherwise. SortDateClickListener highlights the date button and sorts by date: DateDescComparator for the voice adapter, GridDateDescComparator for the grid. The old grid branch of the date-highlighting listener used SizeAscComparator under a comment that promised descending modifiedTime. The grid comparator I pick needs to actually deliver that order, so it still needs a look.

For the size button I add SortSizeClickListener rather than reuse SortTabClickListener, whose name says nothing about size. It highlights sortBySizeButton and dims the other two. It sorts the shared static mediaItems in place, with SizeDescComparator for the voice adapter or GridSizeDescComparator for the grid, then notifies only that adapter. Once nothing else uses SortTabClickListener I can probably delete it, but I still need to check for other users.

Next are the initial sorts in the activity. The voice-note branch currently uses TitleAscComparator, the Status branch uses ReverseSizeComparator, and the folder branches use NameDescComparator, PathDescComparator and ReverseNameComparator. I give these names tied to their call sites: VoiceNoteSizeDescComparator, StatusDateDescComparator, ImageSizeDescComparator, AudioSizeDescComparator and OtherSizeDescComparator. The block comment that explains the folder-based layout choice has to name the new classes. This step only renames; it must not change the initial order. The image-folder comparator keeps its body, which still compares folderPath in descending order. Whether each renamed comparator really orders by what its new name says is something I still need to check class by class, because a name that lies is exactly the problem I'm fixing.

Edge cases. The name and date listeners skip both the color change and the sort when mediaItems is empty. The size listener as I write it recolors even on an empty list and only skips the sort. That difference is visible: tapping size on an empty folder changes the highlight, tapping name or date doesn't. I should either make this consistent or accept it deliberately. In all three listeners voiceAdapter takes precedence, so if both adapters were ever set the grid would stay stale. The activity assigns exactly one adapter per branch, so that is probably fine, but since the adapter fields seem to be kept on the activity it is worth confirming they can't carry over from an earlier load.

For tests, I'd pin down the wiring. A click on sortByNameButton leaves only that button topbg and produces name order, and the same holds for date and size. I'd cover both the grid and voice adapter paths and check that notifyDataSetChanged reaches the adapter in use. One case should use an empty list to fix the color behavior per button. Another should confirm the initial order for an image folder is unchanged after the rename.